The header video should play whichever resource the video cloud answers for the page's id, not a stream variant the player picks itself. Today the test demands one exact HD address, so it breaks whenever the cloud's answer or the player's stream choice changes, even though playback is still right.

Right now theHeaderVideoPlaysTheStreamTheVideoCloudPicksForItsId opens the video list, checks that the PureVideoView with id videoView is playing, and then asserts two things. First, that the media play center's getMediaPlayUrl equals one specific "_hd" stream address for the id "tour". Second, that the playing item's getVideoLength is 20971520. The URL check fixes one particular stream choice into the test. With the player changing to play the resource the cloud answers, that exact address probably no longer holds.

I will rename the test so it says it plays the resource the video cloud answers for its id. I will drop the URL assertion and keep the isPlaying check and the length check. The length is a better fingerprint: it shows that the cloud's resource for "tour" is what is playing, and it does not depend on how the address is built. The changes to the cloud lookup and the player in other files still need a look, to confirm that the length comes from the cloud's answer and not from the page's tour.mp4.